The Robolectric job tests each carry their own copy of the fake device image table. That table is a small content provider registered under the MediaStore authority, which stores inserted rows and answers queries with a projection. The OCR job tests have one copy and the other-jobs tests have another, and the two are identical apart from the class name. Keeping them in sync by hand is error-prone, and each new job test would probably add yet another copy. The tests should all use one shared fake image table, with unchanged behaviour, so a fix to it applies everywhere.

OcrJobsTest declares OcrMediaImages next to the test. It is a ContentProvider that keeps an ArrayList of ContentValues and appends a copy on insert, returning the table URI with the row count appended. On query it builds a MatrixCursor over the requested projection with the rows newest first. getType always answers "image/jpeg", and delete and update do nothing and return 0. setUp registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The other-jobs test declares OtherJobsImages, which has the same body line for line. The duplication exists only because each test file grew its own copy.

I am replacing both with a shared MediaImages class from the fragment.gallery package. Both test files import it and pass MediaImages::class.java to setupContentProvider. The local classes go, and so do the imports only they used: ContentProvider and MatrixCursor in both files, and Uri in the OCR file. ContentValues stays imported in both. The other-jobs file keeps Uri, so it probably still uses it elsewhere. I still need to confirm that MediaImages behaves the same way: reversed row order, projection-only columns, and the fixed MIME type. The OCR and other-jobs tests may rely on the newest image coming first.

One option is to keep per-file providers and just rename them. That leaves the drift problem in place. Another is a shared base class that each test subclasses. That gains nothing here, because neither copy differs from the other. A single concrete provider is simplest, since Robolectric only needs a class to instantiate. A fresh instance is probably created per test through setupContentProvider, so the rows list still starts empty in each test. No state carries over between tests, because the list lives on the instance.

Nothing new needs its own test. The existing OCR and other-jobs tests are the check. They must still insert images, query them back in the same order and pass as before. I should also grep for other job tests with the same copied provider and switch them too.